The Soldatia login screen is hard to maintain. It talks to the companion SDK through single-letter calls and an interface whose names say nothing: the logout/reset call, the terms checkbox, the resend-code call. Several project helpers it uses also have unclear names. The app-links address is fixed to the production server, so the screen can't be pointed at a test or staging backend. Calls should read by what they do, and it should be possible to override the Soldatia base address with the `soldatia.base.url` system property. When the property is unset, behaviour stays the same.

Today the activity implements the SDK callback interface `ak`. It reaches the SDK through names I have to look up every time. `soldatiaSdk.c()` clears the session, and it is called in three places: when the primary button is pressed in `STATE_HAS_ACCESS_TOKEN`, when a result arrives with code 900, and in `onLogOutClick`. Each of these also sets `STATE_HAS_NO_ACCESS_TOKEN` and redraws. `soldatiaSdk.d()` hands back the terms `CheckBox`. `onCreateClick`, `onEmailClick` and `onLoginClick` check it before doing anything, and `addTermsCheckbox` styles it. `soldatiaSdk.a(phoneNumber)` resends the SMS code. `SOLDATIA_LINK` is a string literal that names the production host.

My plan is to switch every call site to the descriptive SDK surface. That means `LoginListener` in place of `ak`, `reset()`, `getTermsCheckBox()` and `sendCode(...)`. The import and the cast in the builder chain follow the same switch. The builder calls on `ai` and the `soldatiaSdk.b()` login call keep their current names in this pass. Their meaning is still unclear, but I don't want to widen the change. The comment above `onCreateClick` names the checkbox accessor, so it gets updated too, or it would point at a call that no longer exists.

For the address, I'll build `SOLDATIA_LINK` from `System.getProperty("soldatia.base.url", …)`, with the current host as the default, and then add the `/api/v1/app-links` path. The same pattern is being used for the Facebook Graph host and the Google accounts host elsewhere. One consistent override mechanism is better than a build flag or a settings screen that only this activity would have. It also keeps the default string exactly as it is today, so production behaviour does not move.

There are edge cases to weigh. The field is `static final`, so the property is read once, when the class initialises. Whoever sets it has to do so before the activity class is first loaded; changing it later has no effect. The value is joined to the path as-is. A base URL with a trailing slash would therefore give a double slash, so the property should be documented as a bare scheme and host without the slash. An empty string would produce a relative path, which is probably worth guarding against or at least noting.

Other pieces move with this. The continue listener becomes `CheckedLoginListener`, and I expect it still gates on the terms checkbox the way `ContinueClickListener` does, but that still needs a look. `jsonProtocol.getDeviceName()` becomes `getCurrentDeviceName()` in both the `onCreate` local and the builder argument. Dialog themes use `StyleResourceIds` in place of `Styles`. The loading overlay's `showProgress`/`hideProgress` become `show`/`hide` in `hideContent` and `showContent`. All of these need matching definitions elsewhere. `SimLockActivity` takes the same `StyleResourceIds` and `ViewIds` names, and any other users of the old names must be updated in the same step, or the build breaks.

Tests should check that `SOLDATIA_LINK` equals the default host plus the path when the property is absent, and the overridden host plus the path when it is set before class load. They should also check that the unchecked terms box makes create, email and login clicks do nothing. Logout and a code-900 result should both call `reset()` and land in `STATE_HAS_NO_ACCESS_TOKEN`. Finally, resend should pass the stored `phoneNumber` to `sendCode` and hide the content behind the overlay.